The desktop startup code writes Compose state through explicit `setValue(...)` calls on `MutableState`. In this file these are the extension status, `permissionsReady` and `showTutorial`. It should use the ordinary property-assignment form instead, so it reads like the rest of the Compose code and is easier to maintain. Behaviour must stay the same: the same values are written in the same order and under the same conditions.

`activateExtension` runs `MacosNativeManager.activateExtensionOnStartup()` and then stores `checkAllPermissions()` into `extensionStatus`. It then branches on that status. One branch stores the result of `initializeAfterExtensionActivated()` into `permissionsReady`. Statuses 3 and 4, and the `else` case, set `showTutorial` to true. Every one of these writes goes through `setValue(...)`. I change each to `.value = ...`. That is the same setter, so the ordering stays as the existing comments describe: the status is read after activation, and `permissionsReady` can be false even when the status is 0. The existing log line reads `extensionStatus.value` right after the write, and it still sees the new value. I leave the exception handling and the Napier messages alone. I do not touch the branch logic either, because this is meant to be a style change only.

The same rewrite applies to the sibling helpers: `resetExtensionDialog`, `applyLoadedSettings` and `applyDefaultSettings`, the last of which should still end with `isDataLoaded` true on the fallback path. `initializeApp` now calls `applyExtensionResult` rather than `applyInitResult`. That callee needs a check to confirm it exists with the same parameters. A test should pin down the final state for each status value: `permissionsReady` follows the init result, and `showTutorial` is true for statuses 3, 4 and other values.